The ad loader base class and its network subclasses use unclear method names. The per-network load hook is called `loadAd2`, the reward handler is `onRewarded2`, and the loaded callback takes a parameter named `adAdapter2`. The "2" suffixes say nothing about what these do, and they read like leftover duplicates of other methods. Someone writing a new network integration cannot tell from the names which method to override or call. I want names that say what each one does. Behaviour must stay exactly the same for every network.

AbstractAdLoader drives each request. performRequest creates a fresh AdFailure, logs and reports the request, then calls the abstract `loadAd2`, where each network subclass starts its own SDK load. `onRewarded2` logs, reports and then notifies the reward grant. `onLoaded(AdWrapper adAdapter2)` reports "requested", hands the wrapper to adData.load and cancels the timeout only if it has not fired. None of this logic is wrong. The problem is naming: the "2" suffix hides what the methods are for, and `adAdapter2` names a parameter whose type is AdWrapper.

I'll rename `loadAd2` to `loadNetworkAd`, since each override is where a network's SDK load begins. `onRewarded2` becomes `handleRewarded`, which matches the existing `handleClosed` used next to it. I'm not naming it `onRewarded` because the log event string already uses "onRewarded", and an `on` prefix suggests an SDK listener rather than an internal handler. The parameter becomes `wrapper`. The class Javadoc and the comment in performRequest mention `loadAd2`, so they get updated too. Method bodies and the order of events stay untouched.

Every subclass has to change in step, or the overrides stop compiling. The loadAd2 overrides are in Vungle, Unity, AdMob, Mintegral and AdAdapterBase, and the onRewarded2 callers are in IronSource, RewardedVideoAdLoader and others. Some overrides are public and some are protected, and I'll keep each one's visibility as it is. Reflection or proguard rules that refer to the old names probably need a look. No behavioural test is needed beyond a clean build. An existing test that a rewarded completion still reaches notifyRewardGranted would confirm the wiring.